When writing a shapefile fails with anything other than a runtime exception, such as a checked I/O error or an Error, the partial output files are left on disk. Any failure should leave no partial shapefile behind, and the original exception should still reach the caller.

Right now the static write path builds a ShapefileWriter, sets fields, writes records and closes. Cleanup lives in a catch for RuntimeException only: it closes the writer, calls deleteFiles, and rethrows. Any checked exception the method declares, or any Error, skips that block, so a half-written shapefile stays in the directory. I could widen the catch to Throwable and rethrow, but a finally block with a written flag set after the successful close covers every failure type. The exception then propagates by itself, and no checked exception has to be re-declared or wrapped.

One edge case: if close() itself throws, written is still false, so the finally calls close() a second time before deleting. I need to check that close tolerates being called twice. An exception thrown during cleanup would also replace the original one. A test should force a non-runtime failure during writing and check that no files remain and the original exception reaches the caller. It should also check that a successful write keeps its files.